The category list click handler carries a redundant cast to ProductData.CateItem and an import that exists only to support it. This is part of a wider tidy-up of leftover noise. The handler should read cleanly and behave exactly as it does today.

Right now onItemClick takes the clicked index, fetches the entry from activity.cateItems, casts it to ProductData.CateItem, and puts its category_id into a Bundle. IntentUtil then opens ProductDetailAvtivty with that bundle, passing false. The cast, and the ProductData import it needs, only matter if cateItems holds untyped elements. It is probably declared as a typed list of CateItem, so get(index) already returns the right type. I need to check that declaration in ProductAvtivty before I drop the cast, because with a raw list the field access won't compile.

Once the cast goes, the ProductData import has nothing left to use it, so I remove it too and nothing else changes. This matches the same cleanup elsewhere: a needless array wrapper around a single Glide transformation, and doubled parentheses around colour resource IDs. I'm not adding a test. The check is that the code compiles and that tapping a category still opens the detail screen with the same category_id.